The Notifier still routes its local broadcasts through our own broadcast.LocalBroadcaster helper. We want it on the AndroidX LocalBroadcastManager instead, so that register, send and unregister all use the standard library. Receivers such as BannerReceiver must keep getting the same notices, with the same action, category and extras as now.

Right now Notifier calls LocalBroadcaster.getInstance(context) in three places. In register it passes an IntentFilter built from action.name() plus the "Level-N" category. In showMessage it sends an intent carrying the "message" and "notificationClass" extras. In unregister it removes the receiver once its own receivers list and category bookkeeping are updated. Swapping in LocalBroadcastManager.getInstance(context) at those three call sites, with only the import changed, leaves the filter, category and extras untouched. That matters, because the extras must still match what BannerReceiver reads.

The project probably needs the androidx.localbroadcastmanager dependency, which I still need to check. Other callers of LocalBroadcaster elsewhere should be moved too, before the helper is dropped. Otherwise a receiver registered on one bus never sees broadcasts sent on the other. A test should check that only the most recently registered receiver gets a message, and that after unregistering, delivery falls back to the previous receiver.